The series and movie click callbacks carry meaningless numbered names, onItemClick3 and onItemClick2. When an activity implements both listeners, it is hard to tell which callback handles which grid. Give each callback a name that says which kind of item was clicked.

Right now SeriesAdapter's holder calls listener.onItemClick3(v, getAdapterPosition()) in onClick, but only when a listener is set. The same name is declared on OnSeriesClickListener, and the class comment points readers to it. MovieAdapter's OnMovieClickListener uses onItemClick2 in the same way. HomeActivity implements both, so its overrides read as two numbered methods with nothing to tell them apart. I'll rename the series callback to onSeriesClick and the movie one to onMovieClick. Each name then matches its interface, and the behaviour stays exactly the same. I'll fix the javadoc too.

Renaming an interface method breaks every implementer at compile time. That helps, because the compiler will point to each site. SeriesActivity, HomeActivity and MoviesActivity all need their @Override methods renamed. Any other implementers still need checking. SeriesActivity's binding import also moves to bindings.SeriesBinding alongside this. There is no behavioural test to write. A clean build, plus a tap on each grid to confirm it opens the right info screen, is enough.